The controller class that handles phone changes, SMS code checks, account registration, joining classes and the feature toggle is named `SchoolController`, but it mostly deals with class membership. This misleads readers. Rename it to `ClassManager` everywhere it is referenced, with unchanged behaviour.

In ResetPhoneActivity, the submit path shows the loading dialog, reports a statistics event (22005 when the user already has a phone, 22003 otherwise), and then calls the singleton from the request2 package. It calls changePhone with phone, password and code when there is a phone, and verifyCode with phone and code when there is not, passing smsCallback in both cases. The only thing wrong here is the class name. I want a pure rename, keeping the same package, the same getInstance singleton access and the same method signatures. Wrapping or aliasing the old name would leave two names for one thing.

This file only needs its import and the two call sites switched to ClassManager. The branch logic and the event codes stay as they are. Other callers also need updating: RegisterActivity, the join-class click listeners, the isFeatureEnabled checks in the chat settings, contact search and the tab adapter, and the login-record reloads. Any file I miss would fail to compile, so a full build is the real check. A test should confirm that both the hasPhone and no-phone branches still reach the right method with the same callback.